When someone writes lyrics with the AI song maker and then picks a song to sing them over, nothing in our instrumented camera tests checks that the recording screen shows those AI lyrics instead of the chosen song's own. This is the core promise of the feature, and it has no guard against regressions. I want an end-to-end test that goes from the main screen through song search and the modes screen to the camera. It should confirm that the AI lyrics are displayed in place of the song's usual lyric view.

Today the test class drives the real app through AppDriver. It launches, waits for specific activities, idles, and then reads state from views or editor objects, as the chorus-recording test does with segment counts and filter names. I'm adding a similar flow for the AI lyrics path. The entry point is probably SearchUtilities.startSearchActivity, which receives the lyrics as an AIConfigExtra. That mirrors how the AI song maker hands off to search, so the test goes in where the real feature goes in and does not set up CameraActivity extras directly. Building the intent by hand would skip the hand-off that most needs covering.

The steps are these. Wait for Main2Activity. Start search with an empty query and mode 2 along with two lyric lines. Find the "River Song" row by its text. The text view itself probably isn't the clickable element, so I walk up the parents until I reach a clickable one and perform a click on it. Then I press nextButton on ModesScreenActivity and wait for CameraActivity. The generous waits and idles are there because search results and the camera load asynchronously. The test depends on "River Song" being in the test catalogue, which I still need to confirm.

The assertions should pin down two things. First, the AI lyrics appear in recycler_view_ai. I check for the second line, "I can feel the morning free", because the first line is taken as the title and probably isn't shown as a lyric row. Second, the song's own custom_lyric_view is not shown. The imports for AIConfigExtra, ModesScreenActivity, SearchActivity and SearchUtilities come in with the test. No production code changes.